The journey test for the news screen (J8) covers only two things: that the screen lists the server's news types with the newest news of the first type, and that a news item opens its detail. The path the home banner uses for posters is not covered. That banner opens the news screen on the poster type, and tapping a poster leads to its style screen. We want a test that follows this path. It should check that the style screen lists the server's styles and that picking a second style switches which poster info block is shown. That way a break in this path is caught.

NewsTest currently starts NewsActivity plainly, waits for the types and news, and follows one news item into NewsDetailsActivity. Nothing starts NewsActivity the way the home poster banner does, and nothing reaches NewsPosterStyleActivity. I'll add a second test to the same class rather than a new file, because it is the same J8 journey and uses the same AppTest helpers: loginAs, start, nextScreen and waitUntil. I'll update the class doc to mention the poster.

To match the banner, the test builds the intent with an explicit Intent on MyApplication.getApp(), setting "select_type" to "10" and "select_id" to empty. Calling start without an intent would not select the poster type, so this matters. The poster lives in a NewsFragment inside the activity, and its list loads asynchronously. I'll therefore wait until some NewsFragment's news_rv_info has a laid-out first holder containing item_news_poster_img, and then click that image. Fragments whose view is still null get skipped through the null-safe calls, so an early poll just returns nothing rather than crashing. The click should fire the next intent, which I hand to start for NewsPosterStyleActivity.

On the style screen I assert that rv_news_poster_style's adapter holds 3 items. That count is probably what the stub server supplies and still needs a look there. Then I wait for position 1 to be laid out before clicking it, because findViewHolderForAdapterPosition can be null before layout. After the click, cl_poster_info1 should be VISIBLE and cl_poster_info2 GONE. This pins down that choosing a style actually toggles the info layouts, not just that the list renders. The stub data behind the poster type probably needs checking so that the first item really is a poster with the image view.